In My Games, if the installed-games or history list request completes after the user has already left the screen, the fragment still tries to handle the response as if it were on screen. That can touch a detached fragment and may pop up an error toast, or crash, for a screen the user no longer sees. A response that arrives late should simply be ignored, with no toast. This matters because users often navigate away while a slow request is still in flight.

Right now InstalledGameFragment and HistoryGameFragment implement requestDownloadGameHistorySuccess on the presenter's callback interface. Each goes straight to work on the response, and the history one starts by calling finishRefreshOrLoad(true). Nothing checks whether the fragment is still attached. The presenter's request keeps running after the activity is destroyed, so the callback can land on a fragment with no host. From there the code reaches for its context, views or adapter, and the failure path probably shows a toast.

The smallest fix is an early return at the top of both success callbacks whenever isAdded() is false. I considered cancelling the request in onDestroyView, or having the presenter drop its view reference. Both reach into presenter code I would have to look at separately. The guard sits right where the harm happens and covers every way of detaching. The failure callbacks, if there are any, probably need the same guard, and I should check them.

For the test, I extend the existing MyGamesTest flow. I keep the ActivityController from openMyGames instead of discarding it after setup().get(), so I can drive the lifecycle by hand. After the current adapter checks, I reset ShadowToast, install another game so a fresh list request goes out, and take the controller through pause, stop and destroy. Then I alternate idling the main looper in short steps with short sleeps, which gives the stub server's response time to arrive and be delivered. At the end I assert that getTextOfLatestToast() is null, so a late response produces no error toast and no crash.